When pulling to refresh the book list on the choose-book screen, the refresh spinner only stops if the server returns a non-empty list. On a server error, a failed code check or an empty list, the spinner keeps spinning indefinitely. The indicator should stop after every reply, whatever its outcome, so the screen never looks stuck.

In ChooseBookListCallback, `listView.setRefreshing(false)` is called only inside the innermost branch. That branch needs HTTP 200, a non-empty parsed `localHomeWorkBookModel`, a passing `CheckCode()` and non-empty `data`. A failed request only shows the busy toast. An empty `data` skips the whole update. Either way the pull-to-refresh indicator is never cleared, which is the bug.

I'm moving the call out of the conditionals so it runs once after the success/failure handling, next to the service start that already runs after every response. I could add a second call in the else branch, but that would still miss the empty-data path. A single unconditional call covers all three outcomes with less duplication. The comment about empty lists also needs updating, since the indicator is no longer left untouched there. A test should fire the callback with a non-200 status, with a failing code check and with empty data, and check that `setRefreshing(false)` is called in each case. It should also check that the normal path still updates the list and stops refreshing.